The help card composable, like several neighbouring UI files, refers to Compose APIs through short, unclear names: `osv.a` for the pointer-input modifier, `htr` for the handle's shape type, and `l4h` for the font weight. Anyone reading the help sheet has to guess what each call does. I want these references written with their recognizable Compose names, so the sheet's pointer handling, handle shape and title weight are readable at a glance. Behaviour must stay exactly the same. This matters because the help sheet and its sibling sheets are being maintained by people who expect standard Compose vocabulary.

Right now `HelpCardContent` builds the card modifier by passing `m2`, `unit` and the cached `ConsumePointerHandler` to `osv.a`. That call consumes touches so they do not fall through the sheet. The grab handle is clipped with `itr.a`, typed as `htr`. The title is drawn through `olw.b` with `l4h.i` as the font weight. Those three names tell a reader nothing. The related sheets (repeat settings, Ask AI card, audio tape screen) use the same unclear identifiers for the same concepts, so fixing only one file would leave the vocabulary inconsistent.

I'm doing a rename in place, with no wrapper or helper. `osv.a` becomes `SuspendingPointerInputFilterKt.pointerInput`, with the same three arguments in the same order. The `htr` local becomes `RoundedCornerShape`, still assigned from `itr.a`. The `l4h` local becomes `FontWeight`, reading `FontWeight.i`. I'm keeping the member accessors (`.i`, `itr.a`) as they are, because renaming those would widen the change and risk pointing at a different constant. I also leave `olw.b`, `zcm.c`, `b03.b` and the other helpers alone for now. Each of those needs its own check before it gets a name.

The imports for `RoundedCornerShape`, `SuspendingPointerInputFilterKt` and `FontWeight` need adding to this file. The sibling files get the matching treatment, including `MutableState`, `ImageVector`, `Density` and `ImageKt.Image` where they appear. I still need to check that these names resolve to the same types the old identifiers did. For example, `FontWeight` must actually expose `i`, and `itr.a` must be assignable to `RoundedCornerShape`. Otherwise the build breaks.

Since behaviour must not change, tests should pin down the visible results:
- a tap on the help card is consumed and does not reach content underneath;
- the handle keeps its rounded shape and size;
- the title renders at the same weight.

A compile plus a screenshot comparison of the sheet would cover most of this.